The test helper that runs a body as a logged-in VIP user starts its own stub server on the shared server's port + 2000. The VIP-module tests also start a server of their own on port + 2000, with different data. When both run in one test JVM, whichever starts first takes the port, and the other ends up talking to a server that lacks the users it expects. The two helpers also carry their own near-identical server-spawning and re-pointing code. VIP tests should get a server that really holds their VIP user, whatever else ran before them, without either helper keeping its own copy of the server handling.

Right now `Me.asVip` records the shared url from `TestServer.url()` and builds a vip url on that port plus 2000. The first time through, it reads `stubs/server/data.json`, appends user 8800 with `vip_level` 1 and a `vip_end` thirty days ahead, and writes the result to a temp file. It then launches `python3 stubs/server/server.py` on that port with `--data` pointing at the file. After that it points the app there and polls with a socket for up to 15 seconds. It logs in as 13900008800, saves the account, password and user info, and runs the body. In `finally` it points back at the shared server and logs out. The `vipServer` field holds the process this class started, which a shutdown hook destroys.

The problem is the port. `VipModule.useServer` also takes shared port + 2000 for its server, and that server's data file holds its own batch of users and not user 8800. If `VipModule` starts first, `asVip` still launches a second python process on an occupied port, and that process probably dies. The socket check then connects happily to the wrong server, and `User.PostLogin` for 13900008800 fails. The reverse order breaks `VipModule` in the same way. There is a second gap: `Me.point` only sets `wallpaper.server` and resets the two `HttpManager` clients. `VipModule.point` also sets `vip.server` and resets `SingletonHttpMethods` and `VipApi`. So the two helpers do not even agree on what "pointing the app" means.

I could just change the offset in `Me`, but that leaves two copies of the spawn, temp-file and wait logic drifting apart, and a third caller would repeat the collision. Instead, `TestServer` gains `own(offset, edit)`. It starts a server once per JVM per offset, on the shared port plus that offset, with a copy of `data.json` that the given consumer edits, and returns its url. It also gains a single `point(url)`. `VipModule` keeps offset 2000, and `asVip` takes 3000. Because `own` records started offsets in a set, calling it again is cheap, and `asVip` can call it on every run without its own static `Process`.

With that, `asVip` shrinks to three steps. It captures `TestServer.url()`, then points at `TestServer.own(3000, ...)`, where the edit builds user 8800 from a JSON literal and adds `vip_end`. Then come the same login and preference steps and the body. The `finally` still restores the shared url through `TestServer.point` and calls `logout()`. The `catch` for `IOException` and `InterruptedException` goes away, since no checked exception is thrown in the body any more. So do the private `point`, the `vipServer` field and the `URL`/`Files`/`Paths`/`StandardCharsets` imports. One detail matters: `vip_end` is computed inside the edit. The server starts only once, so the date is fixed at first use, and thirty days is ample for a JVM's lifetime.

Some edge cases I need to keep straight. `shared` must be read before pointing elsewhere, or restoring would leave the app on the VIP server. I also need to check that `own` derives its port from the shared url, not the currently pointed one, so a nested call cannot stack offsets. From what `TestServer.own` does, it uses the recorded `shared` field, which is set the first time `url()` runs. The wait-until-answering loop has to live in `own` now. I should confirm it blocks until the new server responds before returning, because the login call follows immediately. `VipPayTest` reading `VipTests.log()` moves to `TestServer.log()` along with this consolidation.

A test should pin down that the VIP path works regardless of order. Running a `VipModule`-based test and an `asVip` test in the same JVM, in either order, should still let user 8800 log in as VIP. Afterwards, `wallpaper.server` should equal the shared url again, and no user should be logged in.